Each network test class repeats the same setup and teardown: it resets the JVM-wide proxy state before the class and after every test, and the detector test also creates the default display first. Nothing closes shells that a test leaves open, so they can leak into later tests. I want this shared per-class setup and per-test cleanup defined once, including closing leftover shells, so that every test starts from a clean state.

Today TestNetwork is a non-instantiable holder with a public static reset() that restores the proxy configuration, the credentials, the default ProxySelector, the authenticator and the proxy properties. ConnectionTest, ProxyManagerTest and ProxyDetectorImplTest each call it from their own @BeforeAll and @AfterEach. ProxyDetectorImplTest also calls Display.getDefault() in its @BeforeAll so that the display, which receives progress, is created on the test thread. No class disposes shells, so a dialog opened by one test can survive into the next. Adding a dispose loop to each class would only copy the duplication a fourth time.

I plan to make TestNetwork a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback. beforeAll creates the default display and resets the network state. afterEach disposes every shell on the default display and then resets. reset() becomes private, and the three classes drop their lifecycle methods and declare @ExtendWith(TestNetwork.class) instead. The two classes that did not touch the display before will now create it as well. That is harmless and keeps the setup the same for all three. The private constructor need not go, because JUnit instantiates extensions reflectively and makes the constructor accessible. A test should check that a shell left open at the end of one test is gone before the next one runs, and that proxy properties set in one test do not reach the next.